The app is getting a film schedule screen for a cinema. It shows the films and a row of date tabs, each with that day's shows. Its two layouts, the screen and a date tab, have binding classes, but the data binding mapper does not know about them yet. Inflating either layout through DataBindingUtil would therefore give no binding. They need to be registered so the screen and its date tabs can bind.

DataBinderMapper keeps a LAYOUTS array of pairs: a layout name, then the name of its binding class. It probably resolves a layout to its binding from this table. Today the table has no entry for activity_film_schedule or listitem_schedule_date. So FilmScheduleActivity's DataBindingUtil.setContentView call would get no binding, and the date list could not bind its items.

I'll add two pairs. One maps activity_film_schedule to ActivityFilmScheduleBinding. The other maps listitem_schedule_date to ScheduleDateItemBinding, which breaks the listitem_ → ListItem… naming most entries follow, as CommentListBinding already breaks the activity_ → Activity… naming. Each goes in next to related entries, and I keep the strict name/class pairing so the indexes stay aligned. I still need to check how the mapper uses this table: whether order matters anywhere, and whether the layout resource ids or tags like "layout/listitem_schedule_date_0" must be registered elsewhere. A test should inflate both layouts and check that they bind to the right classes.